Signing in to a P2P provider and loading its catalogue should work on every Android version the app supports. Today the way the provider's HTTPS replies are read probably depends on an API that older devices lack, so login or catalogue requests can fail there before any JSON is parsed. Replies, including error bodies with their "error" code, need to be read on every supported device.

Right now NinjaClient.call hands every response body to a private read helper. It refuses bodies whose declared contentLength exceeds MAX_REPLY_BYTES (16 MB), then pulls at most one byte over the limit with InputStream.readNBytes(int) and decodes the bytes as UTF-8. I believe readNBytes(int) only appeared on Android at a fairly recent API level, so on older runtimes the call probably fails when it runs, and every login, verify and catalogue request breaks. I still want to check the project's minSdk to be sure. The rest of call is fine: a failed status turns into LoginException carrying the optional "error" field, and a success is parsed into a JSONObject.

I could keep the cap and write a manual read loop into a byte buffer. That is more code to own for a limit the provider's replies are not expected to reach, and the client's connect and read timeouts still apply. So I'll use OkHttp's own ResponseBody.string() and drop read, MAX_REPLY_BYTES, and the InputStream and StandardCharsets imports. One small difference: string() uses the charset the response declares and only falls back to UTF-8, where the old code always forced UTF-8. Tests against the stub server should check that a successful login and a catalogue reply both come back parsed, and that an error status with an "error" body still surfaces that code through LoginException.